A line chart whose data covers only one X value, such as a single month of sales, does not come out: creating the chart image for it fails instead of producing a picture. A single data point is a normal situation early in a period or on a narrow filter. The chart should still render, with its one point drawn and the image file written, just as it does when there are more points.

The parameterized test in ChartImageTest already pushes each chart type through Control.createChartImage, down to 144x36. The single-item line graph is the odd one out. A line graph spaces its points along the X axis by dividing the plot width among the gaps between points. With one item there are no gaps. My guess is that the divisor becomes zero there, giving an exception, a NaN position, or a step that never moves a loop forward, so the call either throws or never returns. I still need to confirm which in the line-drawing code. The fix I want is to handle a count of one explicitly, for example by placing the lone point in the middle of the axis, rather than padding the data with a fake second point, which would put a label on the chart that the user never asked for. The empty series and the bar and pie paths should be checked to make sure they don't depend on the same spacing.

The test builds a LINE_GRAPH with a title, both axis captions, one item color, "Jan" as the only XAXIS value and "10" as its value, at 320x240. Because a hang is a plausible failure, it wraps createChartImage in assertTimeoutPreemptively with a 10-second limit. It asserts that a window comes back and that the GIF on disk is non-empty. It needs the plain JUnit Test import alongside the parameterized ones.